The event and wallet UI tests each write out their own Robolectric steps: clicking views, finding the latest dialog, reading toasts and querying the fake server's store. This makes them long and inconsistent. I want the tests to share one small vocabulary for these steps, so that each scenario reads like the user flow it checks.

In the PK battle test I use three different helpers for three different jobs. One is tap on a row's button. Another is shareVia("微信好友") to choose a share target. The third is server.store.where to read pkBattles. Other tests do these steps in yet other ways. EventsCardTest polls ShadowDialog.getLatestDialog and clicks relv_weachet by hand. EventsPkVoteTest and EventsCardTest read ShadowToast directly. WalletVipTest has its own payWith. The shared base I now use offers click, clickInDialog (by label or by id) and records. I am switching this file to those so that every test speaks the same way.

The assertions stay as they are. The battle still has to show "阿明vs小美". Exactly one pkBattles record for pkEntryId 2 with entryId 3 must exist. The share title must still be "阿明 vs 小美". clickInDialog probably has to wait for the sheet to appear before it clicks, the same as shareVia did, or the test will become flaky. Once every caller is gone, tap and shareVia should probably be deleted from EventsSteps. That needs a check across the other test files.